ComponentBuilder still depends on the old click-action class from app.actions and reads link fields that no longer exist on the Link model. The rest of the epoxy builders already use the shared client-config action handler. Please bring this builder in line so it compiles against the current models and keeps behaving as before. Contact options, form links and text links should all still respond to taps, and the link title fallback should stay the same.

Right now ComponentBuilder imports ItemClickAction from app.actions. It passes integer codes 24 for each contact-option item and 28 for the form link, together with the item or component and this, to the model's clickAction. Other builders such as ListComponentBuilder and MoreController are moving to app.clientconfig.UiActionHandler with the same constructor shape, so I swap the import and the two constructions and keep the codes unchanged. Picking different codes or restructuring the dispatch would quietly reroute taps. addLink's ClickAction(3, …) stays as it is, because this work doesn't concern that class.

In addLink, the Link model now exposes text and url instead of title and href. I rename the reads and keep the semantics exactly. A null text falls back to url, and an empty text is still kept as is, so the existing comment remains true apart from the field names. I should probably update that comment to say text and url, but the logic itself doesn't change. Other callers of Link.title and Link.href probably need the same rename and are worth a search. A test should cover three cases: null text gives the url as title, empty text gives an empty title, and tapping a contact option or form link still dispatches with code 24 or 28 and the right item.